The end-game dialog's view binding is split across two types. A top-level EndGameDialogBinding holds the views, and a subclass under app.databinding exists only to give the fragment a name matching its layout, end_game_dialog_fragment.xml. Code that handles share, leaderboard and login results still refers to the old parent type even though the fragment's binding should be the layout-named one. The goal is a single binding type named after the layout, used the same way everywhere the dialog's buttons are touched, so the naming stays consistent and the extra indirection goes away.

Right now the ShareEventHandler lambda reacts to EndGameUiStatus values. In the Idle, SetIntentLeaderboard and SuccessLogin branches it reads fragment.binding into a local typed as databinding.EndGameDialogBinding, calls Intrinsics.checkNotNull on it, and then uses endGameDialogLeaderboardButton. That works only because EndGameDialogFragmentBinding currently extends EndGameDialogBinding. I'm turning EndGameDialogFragmentBinding into a standalone class that implements ViewBinding. It will hold the root, adView and the endGameDialog* view fields itself and return root from getRoot. Once I do that, it is no longer an EndGameDialogBinding, so every local in this handler typed as the old parent breaks.

The fix here is narrow. I swap the import for app.databinding.EndGameDialogFragmentBinding and retype the three locals. The field names stay identical in the new class, including endGameDialogLeaderboardButton, so the code after each assignment stays the same. I could keep the inheritance and only change imports, but that would leave two types describing one layout, and keeping that split is exactly what I'm trying to avoid.

Other places probably still reference EndGameDialogBinding: the fragment's binding field and inflate call, and the showResultViews helper. Those need a look and the same retyping. The old class itself can likely be deleted once nothing refers to it. For verification, a compile is the main check. Beyond that, a UI test should confirm that the Idle, SetIntentLeaderboard and SuccessLogin statuses still update the leaderboard button through the fragment's binding.